In the home web view fragment, the field that backs isRetryEnabled() has an unclear name, reloadPending2, which says nothing about its purpose. It should be renamed so that it plainly reads as the retry-enabled flag. Behaviour must stay exactly the same, but the code becomes easier to follow.

HomeWebViewFragment keeps a private Boolean, reloadPending2, that starts as false, and isRetryEnabled() simply returns it. Its only reader in this class is that override. The name suggests a pending reload, and the trailing "2" makes it unclear, yet it actually answers whether retry is enabled. So a reader has to trace its use to learn what it means. I'm renaming it to retryEnabled so the field and the method that exposes it say the same thing.

This is a pure rename. The type and the false initial value stay the same, and so does the override's contract. I'm keeping the field private and not reworking the getter, because nothing here calls for a logic change. The field is private, so no other file should depend on it. I still need to check onCreate and the rest of this class for any write to reloadPending2, and update those too. A test, if one is wanted, only needs to confirm that isRetryEnabled() still returns false by default.